When a permission request is interrupted, the activity gets an empty result. It currently treats that as though every permission was granted and carries on. An interrupted request should be ignored instead, so the app never acts on permissions the user never granted.

In onRequestPermissionsResult, once the request code matches permissionRequestCode, I zip permissions with grantResults and keep the entries that are not PERMISSION_GRANTED. The system can deliver an empty grantResults when the request is interrupted. The zip then yields nothing, deniedPermissions is empty, and the code goes down the all-granted path. The existing comment even describes this as intended, and I think that is wrong. I could treat an empty result as all denied, but the request never actually finished, so the simplest honest choice is to do nothing beyond the super call.

I'll add a grantResults.isNotEmpty() check to the request-code condition. I'll also update the KDoc to cover the interrupted case, and the inline comment so it no longer claims empty means granted. A test should deliver code 1001 with empty results and confirm neither the granted nor the denied handling runs. It should also confirm that normal grant and deny results behave as before.